The lap list adapter no longer builds against the updated shared adapter and font-aware view APIs: the context and the font type are now reached through accessor calls, not Kotlin properties. Make it build again while keeping lap rows looking the same, with only the final row semibold.

In the bind method, the view holder picks a font by position. The row at itemCount - 1 gets DefaultFontType.SEMIBOLD and every other row gets REGULAR, both loaded through FontUtil.loadDefaultFont with the adapter's context. It then assigns that font to the name, time, distance and speed views on every bind, so a recycled last row does not keep semibold. Today it uses `context` and assigns `fontType` as properties. The shared base adapter and the font view now probably expose these as a plain getContext() function and a setFontType() method. Other callers are moving the same way, for example ActivityListAdapter building its row view with getContext(), and the map fragment trading setter properties for setPolylineData and setDisplayType.

I only switch to the call forms and leave the position check and the reset on every bind exactly as they are. A test should check that the last row binds semibold, the others bind regular, and a reused last row goes back to regular.